Several ad option parsers each carry their own near-identical copy of the logic that reads one nested option group from the parameters map, and the copies have started to drift. The native parser behaves slightly differently from the CPFS and banner parsers, and the HTML cross-promo parser has no required/optional choice at all. I want every parser to read option groups the same way, with the same missing-group and bad-value errors naming the parser, so a fix lands everywhere at once.

Today NativeOptionsParser, CPFSOptionsParser and BannerBaseOptionsParser each define a private generic group method. It filters dictionaries for a non-null key, casts the value to a map, builds a default from an empty HashMap when the group is optional, and otherwise raises an EcoParametersParsingException when the group is missing. Constructor or cast failures are wrapped in the same exception type, and any failure goes to setException. The copies are not identical: the native one adds take(1) and the others do not. CPHtmlOptionsParser has its own helper with a different signature and no required flag, so its exact current behaviour is something I still need to confirm against what I replace it with.

I am moving one version into AdOptionsParser as a protected method and deleting the private copies and their now-unused imports, TAG and className fields. Rather than thread a name parameter through every call, I use getClass().getSimpleName(), which gives the concrete parser's name. That matches the old className values unless one of these parsers is itself subclassed. The Logger call needs a TAG that is visible from the base class, so I should check that one exists there. I leave out take(1). The parameters observable probably emits a single map, so this should not matter, but I should confirm that for the native path. The HTML parser's three groups become explicitly required.

Tests should cover four cases: a missing required group raises the parsing exception with the key and the subclass name; a missing optional group is built from an empty map; a non-map value produces an error for that key; and a constructor that throws does the same.